UpdateFriends_Factory and its sibling factories are written against a provider type called a_2. Its meaning is unclear, and it is imported from different packages in different files (ef here, he elsewhere). Anything that wires these factories, whether Dagger-style code or hand-written test setup, has to build instances of this unclear interface instead of the standard injection provider. I want the factory's fields, constructor and static create method to accept ordinary javax.inject providers, and the class itself to be a javax.inject provider. That way it plugs into normal dependency injection and stays consistent with the other use-case factories.

Today UpdateFriends_Factory holds three providers: one for UserPersistence, one for FriendsPageableStore and one for UserRepository. It stores them exactly as passed, with no null checks, so a null only fails later inside get(). The class implements a_2 in raw form, and every field, constructor parameter and create() parameter is typed as a_2. That type's purpose is unclear from its name. The same name is pulled from ef in this file but from he in UpdateGdprInfo_Factory, so callers cannot rely on one shared interface. The standard javax.inject.Provider is what injection frameworks and the other factories being updated alongside this one expect.

I am swapping the import for javax.inject.Provider and retyping the three fields, the constructor and create() to Provider. I am not adding an adapter that wraps a_2, because that would keep the unclear type in the public signatures, and every caller would still have to know about it. The class keeps implementing the raw form, as it does now. Giving it a type argument, as GetUserAuthenticationStatus_Factory does, or moving it to Dagger's Factory the way UpdateGdprInfo_Factory does, is a separate decision that probably deserves a look. The missing null checks and the constructor's argument order stay as they are, and create() remains a plain pass-through to the constructor.

Every call site that builds this factory, probably generated component code and any tests, has to pass javax.inject.Provider instances. Anything that still constructs a_2 for it will stop compiling, so those places need checking, including any remaining ef or he imports. A test should check that create() and the constructor accept ordinary Provider lambdas. It should also check that get() draws from each of the three providers it was given, and that a null provider is still accepted at construction time.